The home screen's icon adapter doesn't build as expected. The "保单托管" entry loads its remote icon through a Glide call named `h`, which isn't part of Glide's public request API. That entry's icon should load from its pop URL with the usual home-icon placeholder, like the other Glide usages.

In the adapter's convert switch, most cases set a local mipmap resource. The "保单托管" case is the only one that fetches a remote image, using item.getPopUrl(). It calls Glide.with(mContext).h(...), and I don't know what h is supposed to mean. The sibling home fragments have the same pattern, mixed in with other single-letter calls such as D, y, l and v. Those need to become with, into, asBitmap and into to match the public API. In this file only the h call needs fixing: with, placeholder and into are already standard here.

The right replacement is load(item.getPopUrl()), which keeps the same placeholder and target ImageView. I'm not adding a cast to RequestBuilder like HomeFragment3 has, because the call chain already resolves without one. The case where getPopUrl is null or empty still needs a look: Glide should just show its placeholder or error state. A check should confirm that this case shows the placeholder and then the remote icon.